The view binding classes in the terminal app's databinding package still look up child views through a helper in the `views` package. They should use the standard AndroidX view binding lookup instead, so these classes rely on the maintained library rather than a separate local helper.

Right now `FragmentWorkingTimeTypeSelectionBinding.bind` resolves `appBar` and `workingTimeTypeRecyclerView` by calling `ViewFinder.findChildViewById(rootView, id)`. Each result is null-checked and, on a miss, the code breaks out of the `missingId` block with `id` still set to the failing ID. Sibling binding classes such as `FragmentWorkingTimeRequestEditBinding` and the general-report item bindings use the same pattern. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call for exactly this lookup. It also infers the return type, so assigning straight to `RecyclerView` or `View` still compiles without casts.

The fix is to swap the import and the call sites. The labeled block, the null checks, `AppBarBinding.bind(appBar)` and the error path all stay as they are. I am doing this across every binding class in the package, not one file at a time, so nothing is left half-migrated. The project needs the viewbinding dependency available, which I should confirm. Whether the old helper becomes unused also still needs a look. A test should check that binding a complete layout succeeds, and that leaving out a view still reports that view's ID.